While a refresh or tab switch is still loading, or has failed, scrolling can trigger a page load that asks for the first page again. That can duplicate or mix items in the list. Paging should wait until the new first page has loaded.

Right now loadNextPage reads a snapshot of _state and returns early in three cases: a first load is running (isLoading), a page load is running (isLoadingMore), or there are no more pages (!hasMore). Otherwise it launches loadMoreJob, which sets isLoadingMore and fetches using currentTabType() and nextCursor. A refresh or tab switch resets nextCursor to 0. If that first-page load is still running or has failed, none of the three guards may catch it. In the failure case isLoading is probably false again, and hasMore may still be true. So a scroll can fetch with cursor 0 and append the first page as if it were the next one.

I'll add nextCursor == 0L to the same early return, next to the existing checks, and extend the comment to explain why. I'm keeping it in the guard rather than adding a new state flag, because the cursor already shows that the first page hasn't been confirmed.

What still needs a look is whether a successful first load always moves nextCursor off 0. If a valid next cursor could be 0, paging would stop after the first page. A test should reset the cursor with a refresh, make that load fail, then call loadNextPage and confirm that no request is made.